For users whose account has several phone lines and no preferred dialing mode set, the dial pad gives no way to see or pick which line an outgoing call uses. The dial pad should show the line calls go out from, with a "Call as" label, the line's short label (such as L1) and its number. Tapping the number should open a menu, "Select the line for outgoing calls", where another line can be chosen. The dial pad should then show that line. Without this, users cannot control which of their numbers the person they call sees.

Today the dial pad works with the preferred dialing mode. Its mode button opens the preferred dialing mode screen, and whatever is picked there becomes the mode the dial pad names. When an account has more than one line and no dialing mode preference, nothing on the dial pad tells the user which line is in use, and nothing lets them pick one. The multi-line data probably already exists in a multi-line menu view model, but the dial pad does not read it. So the need is to show the active caller line and to offer a menu, opened from the dial pad, for choosing another.

I want this to stay off whenever a preferred dialing mode applies, so that the mode button keeps its current role. In the test I turn the dual persona features off through ShadowDualPersonaViewModel.useFeatures(false) and provide two lines through ShadowMultiLineMenuViewModel.useLines. I still need to check how the real code decides that a dialing mode is absent, and how it finds the line label (L1, L2) from the line's position. The line picker should probably reuse the same view model the rest of the app uses for lines, not keep its own copy of the choice. That way the chosen line matches what the core uses when it places the call.

The test should pin down the whole path. Launch the calls screen and open "Dial pad". Check that "Call as", "L1" and the first number are shown. Tap that number and check that the "Select the line for outgoing calls" menu appears. Pick the second number and check that the dial pad now shows "L2" with that number and still shows "Call", and that the first number is gone. The header comment of the test file should also explain this behaviour.